Several fields on PlayerCareer are misnamed. The player's birth date is called `date`, blood type is called `teamCode`, and many stat bonus fields carry names unrelated to the stats they modify. This makes the code and its tests misleading, so rename them to say what they hold.

The new-game flow in GameController builds a YYYY/MM/DD string from `birthInput` and stores it in `player.date`. It stores `bloodText` in `player.teamCode`. The profile screen reads those two fields back under "case 2" and "case 1". The bonus fields are just as confusing. `goalkeeperBonus` is added to physicalStats[1] (Strength) and `staminaBonus` to physicalStats[3] (Speed). `attackBonus` and `shootBonus` go to stats 5 and 6. `passBonus`, `kickBonus`, `headBonus` and `tackleBonus` feed the mindset bonus array. Nothing is broken, but the names lie, so I'm renaming them after the stat each one actually touches.

This is a pure rename. Behaviour must stay identical, so every reader and writer has to move together: PlayerCareer's declarations and constructor, GameController, GameCanvas, and the threshold checks. Save/load serialization probably uses these fields too and still needs a look. The existing SaveLoadTest and NewGameTest only need the new field names. They should keep asserting that "1999/12/31" and "AB" survive a save/load round-trip and that a new game stores "2001/01/01" and "AB".